The test code opens the settings screen the way the launcher does in two places. The activity test and the manual Start harness each build it themselves from the package's launch intent. The copies can drift apart. Both should open the screen through one shared helper on the device fixture.

At present, ChibiClockWidgetActivityTest has a private launch() helper. It takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and builds ChibiClockWidgetActivity with Robolectric. Start repeats the same buildActivity call inline before reaching for the decor view. The Device class already collects the other fixture actions these tests share: newProcess, addWidget, the widget view and battery. Opening the screen from the launcher belongs with those. I move the helper into Device as a public static launch() that returns the set-up Activity.

I keep the launch-intent route rather than handing buildActivity a bare intent. That way the manifest's launcher entry is still exercised. Once the move is done, both callers drop the Robolectric import. The activity test also drops RuntimeEnvironment and Application. Start still uses RuntimeEnvironment itself, so its import stays. No new test is needed. The existing assertions on the screen already cover opening it after a fresh process, opening it again later, and opening it with no config file present.